The home tab's box carousel adapter overrides `a` and `c` on `BaseBannerAdapter`, which don't line up with the library's `bindData` and `getLayoutId` hooks. As a result, tab pages don't bind their box data or inflate their layout. The tab carousel should show each box correctly again.

Today BoxHomeTabAdapter extends BaseBannerAdapter<BlindBoxListItemBean.Record> and overrides two methods with unclear names, `a` and `c`. `a` binds an ItemVpBoxHomeTabBinding from the holder's itemView and applies the record. `c` returns R.layout.item_vp_box_home_tab for any viewType. The banner base class expects `bindData(holder, data, position, pageSize)` and `getLayoutId(viewType)`, so the overrides need those names. The bodies are correct and stay the same. I'm only renaming them to match the base class hooks.

BoxHomeMainAdapter has the same problem and gets the same rename, so both carousels should compile against the one base class. The nullable holder and data stay as they are. A null holder does nothing, and null data probably still clears the bound record. A Robolectric test that opens the home tab should check that the box names appear in the views, which can only happen if bindData and getLayoutId are actually called.